When I tap "check for update" in Settings and the server's version is the same as or older than the installed one, I get "check update failed" instead of "latest version". If the server's version text is not a plain integer after the first dot (for example "1.2.3"), the screen crashes. It should say I'm up to date, and it should record that a check was just done.

Today SettingActivity takes everything after the first dot of the server's version and passes it straight to Integer.valueOf. Text like "1.2.3" throws NumberFormatException, and nothing catches it. When the parsed code is not greater than AppUtils2.getVersionCode, canUpdate stays false, so the code falls through to the !canUpdate branch and shows check_update_fail. That is wrong for an equal or older version, which should be treated like the empty-version case: store the "update" timestamp in FavoriteManager and show latest_version. I'll put that in an else branch that returns early. I'll wrap the parse in a try and show check_update_fail on error, since unreadable text really is a failed check.

MainActivity's silent check parses the same way, so it gets the same guard and the same timestamp. The SettingTest case for older versions changes: "1.2.3" gives check_update_fail, and the installed "1.1" gives latest_version with a fresh timestamp. The HTTP cache has to be cleared between those two checks.